The core report service is an empty class, so nothing in the core can turn a compiled report into a printable result. Callers need to give a compiled report's location in "path" and its parameters in "parametros", then get a filled report back. The rows come either from a collection in "dados", which may hold maps or plain beans, or from the report's own HQL run on the current Hibernate session. Without this, code that builds reports has no shared place to fill them. Errors should come back as the core's usual service exception and say which report failed.

Today CoreReportService only extends CoreService and has no methods, so every report path has nothing to call. I want two public operations that take a CoreRequestContext. One fills from supplied data and the other fills from the report's embedded query. Both do the same work: load the compiled JasperReport from the file at "path", prepare the parameters and call JasperFillManager. So one private fill method handles both, and it receives a data source or null. Passing null sends the fill to the overload without a data source, and then Jasper runs the report's own query.

For the data case, "dados" may be a list of maps or a list of beans. I pick the data source from the first element: a Map means JRMapCollectionDataSource, anything else means JRBeanCollectionDataSource. A null or empty collection falls to the bean source. As I understand it, that source tolerates both and just yields no rows, but this is worth confirming. A mixed collection is judged only by its first element, and I accept that. For parameters, I copy the caller's map into a new HashMap, or start an empty one if none is given. Then I add the current CoreBdUtil session under JRHibernateQueryExecuterFactory.PARAMETER_HIBERNATE_SESSION. This way HQL reports get a session, and the caller's map is never changed. Data-source reports just ignore the extra entry. I wrap JRException, which covers a missing or unreadable file as well as a fill failure, in an ExceptionService whose message names the path and keeps the cause.

Tests should check these points. Map rows and bean rows each fill correctly. An empty "dados" gives an empty print, not an error. The caller's parameter map comes back without the session key. A bad path raises ExceptionService with the path in its message. Callers elsewhere probably need a look to make sure they set "path", "parametros" and "dados" under exactly these names.